In the minute screen, every audio clip played (local recordings, order messages and downloaded clips) leaves its MediaPlayer unreleased after playback ends. Repeated playback leaks native player resources and may eventually exhaust them. Each player should be freed once its clip finishes.

Three places create a MediaPlayer, prepare and start it, and set mIsAudioPlaying to true. Each one registers an OnCompletionListener that shows a toast and clears the flag. None of them ever releases the player. Because the flag blocks any new clip until completion, each finished player is simply abandoned, and its native resources stay held until garbage collection, if they are freed at all. Someone who replays clips often will pile these up.

The completion listener is the natural place to release. The flag already marks it as the end of playback, and it receives the player as mp. So I release mp there, in all three listeners, after clearing the flag. I'm not keeping a field to reuse one player, because each path builds its own player with a different data source. Two gaps remain. A player that fails during prepare, or a clip still playing when the activity is destroyed, would never be released. Those paths probably still need a look. I'm also updating the comment so it says the listener releases the player. A test should check that playing several clips in a row works and that a completed player is released.